Several activities, including the driver and passenger commute screens, check for the blurred alert's result using a bare literal 13. The number's meaning is easy to lose, and a typo or a change in one place would quietly break the confirm flows. The request code should have one named source shared by every screen that starts or handles that dialog.

Right now MyCommuteDriverActivity's onActivityResult treats requestCode 13 with RESULT_OK as confirmation. It then launches HomeLocationSelectionActivity with FLAG_ACTIVITY_NEW_TASK and the "changecommute" action. The same literal 13 appears in the passenger commute screen, both commute-times screens, SMS verification and the car-picture step. In the car-picture step it is on both the startActivityForResult calls and the handler. Nothing ties the 13 the dialog is launched with to the 13 each handler checks, so the two can drift apart. That is the real hazard, not the number itself.

I'll expose the code as a public constant on BlurredDialogActivity, because that dialog owns the contract. The car-selection and building-community dialogs are launched under the same code too. Every caller imports it and compares against it, and the comments that mention "13" get reworded. Nothing else here changes: the RESULT_OK check, the intent flags and the action string stay as they are. The constant must keep the value 13 for now, since other launch sites not yet converted probably still pass the literal. Those callers, including the blurredAlert helper, still need a look. A useful test confirms that a RESULT_OK result for the constant's request code still starts HomeLocationSelectionActivity with "changecommute", and that other codes do nothing.